In the answer-listing loop of TripleDigitGameActivity, the variable holding the displayed answer number is called `q`. The name says nothing about what it holds, so the code is harder to read and maintain. Rename it to something descriptive, and keep the displayed text exactly as it is.

The loop walks `j` from 0 up to `size`. For each step it sets a local `q` to `j + 1` and builds the answer text from it. On the first entry it sets `tvanswer.text` to "Ans $q : " followed by `Utils.rightAnswer[j]` and a newline. Each later entry is appended to the existing text after an extra newline. `q` is only the one-based position shown to the user, so a single letter hides its purpose next to the zero-based `j`. I'll rename it to `answerNumber` and leave it a local val computed the same way.

The change is purely a rename and applies only within this block, so nothing else in the file is affected and the output string stays identical. I'm not rewriting the loop into a for or joinToString here, because that would change more than the naming. A check should confirm the text still reads "Ans 1 : …" first and the following entries keep the same newline layout.